The settings logout dialog is hard to read and maintain. It resolves its highlight color, builds its alert dialog, registers and unregisters itself on the activity lifecycle, and reaches the account service through helpers with cryptic or misleading names, such as single-letter lifecycle methods and an account call named "clear" that actually hands back the service. Related settings and avatar code is moving to the standard AndroidX and Kotlin library calls. This dialog should do the same, with behaviour unchanged: same title, highlighted message, cancel and confirm buttons, logout then finish, and the observer released when the dialog closes.

Today `SettingsLogoutDialog` assigns `activity` first, because `buildMessage` reads it. It then gets a builder from `QNAlertDialog.companion.builder`, writes the `message` field directly, and adds the cancel button through `setNegativeButtonRes$default` with a mask of 2 and trailing nulls. The confirm button calls `logout()`. It registers itself with `getLifecycle().a(this)` and unregisters with `.d(...)`, both in the dismiss listener and in `onDestroy`. The message is one `ForegroundColorSpan` covering the whole text, from 0 to its length, with its color taken from `ColorCompat.Api23Impl.getColor`. `logout()` calls `AccountService2.companion.clear().logout()` and then finishes the activity. None of these names says what it does. `clear()` is the worst, since it reads as though it wipes state when it only supplies the service.

I want each call to go through the public, named API that sibling files are already moving to. Color comes from `ContextCompat.getColor`, as in `QNAvatarView`. The lifecycle calls become `addObserver` and `removeObserver`. The account service comes from `AccountService2.COMPANION.getInstance()`, matching `AccountServiceProvider`. On the dialog side, I'll use `QNAlertDialog.createBuilder`, `builder.setMessage(...)`, and the plain two-argument `setNegativeButtonRes(id, null)`. I could keep the defaulted helper and only rename the lifecycle calls, but leaving a mask-based call next to clean ones keeps the file half-readable. Passing null explicitly probably matches what the default supplied, but I should check that the listener's default really is null. I also need to confirm that `createBuilder` and `setMessage` exist on `QNAlertDialog`, or add them there, and update the other callers of the old names.

The ordering constraints stay as they are: `activity` is set before the builder runs, and logout happens before `finish()`. The observer can be removed twice, once on dismiss and again in `onDestroy`. With the standard `Lifecycle`, removing an absent observer should be a no-op, which is less certain with the old helpers. `onDestroy` still calls `dialog.dismiss()` before removing the observer.

A test should check four things:
- The message span covers the full text, from 0 to its length, in the highlight color.
- The confirm button leads to a logout on the account service instance and then to the activity finishing.
- The cancel button neither logs out nor finishes.
- After dismiss or destroy, the lifecycle no longer holds the dialog as an observer.